The gallery-pick handler rejects a copied image URI through three separate early returns that each hide progress and bail out. This repetition makes the acceptance rule hard to read. It should read as one rule, with exactly the same behaviour for every URI.

Today `onGalleryImagePicked2` checks the copied `pickedUri` three times in a row. It stops when the URI is null, when its `path` is null or empty, and when its `scheme` does not start with "file". Each check calls `showProgress(false)` and returns. The existing comment already describes these as one gate that only "file"-scheme URIs pass, so I want the code to match that.

I'll fold the three checks into a single guard joined with `||`. The null test comes first, so short-circuiting keeps the later `path` and `scheme` accesses from running on null. Kotlin's smart cast also treats `pickedUri` as non-null in the rest of the expression. A content URI, an empty path and a null result must all still hide progress and return. A test should cover each of those three cases and a valid file URI that continues. The form-field adapter's paired null/non-null branches get the same if/else tidy-up.